Several confirmation dialogs, such as the book-list privacy prompt and the delete-account and delete-club prompts, force their title and body text to white. The colour should come from each text element's own style instead. Hard-coded white ignores the style palette and probably clashes with whatever dialog background or theme is in use, so the text can become hard to read.

In ChangeListPrivacyDialog, the TextElement entries each set a textStyleResId (Fable_Headers_XS_Full_Dark, Fable_NewBody_S_BlackSwan, Fable_SubHead_M_Full_Dark) and also pass textColorResId = co.lanvizo.ui.R.color.white. The style names suggest they already carry their own colours, such as Full_Dark and BlackSwan. The explicit white probably overrides that colour. The same pattern shows up in the other DynamicDialog builders: NotificationPermissionCheckDialog, RemoveGoodReadsImportDialog, DeleteClubDialog, ChangeClubAccessDialog and DeleteAccountDialog.

I could change the white to a darker resource, but that keeps two sources of colour that can drift apart. The better fix is to drop the textColorResId argument and let the style decide. Gravity, breakStrategy and rootPadding stay as they are. In the body element, textColorResId is the last argument, so the comma after breakStrategy can go with it. I still need to check that DialogElement.TextElement does not fall back to a default colour of its own when textColorResId is missing, because that fallback would be the same kind of override. A screenshot test of each dialog should confirm that the text renders in the colour from its style, not white.